The TV provider interface uses vague method names that say nothing about what the methods do: `getChannelGroups(some)`, `getPrograms(channel, day, currentTs)` and `search(text)`. Call sites even use different names for the same operations. These methods should get descriptive names and parameters, for channel listing, EPG for a time range, EPG search and stream URL, so the API is readable and consistent everywhere.

Today `TvoeProvider` overrides `getChannelGroups(some: Boolean)`, `getPrograms(channel, day, currentTs)` and `search(text)`. The names are unclear. `getChannelGroups` actually builds the channel list, and its boolean is called `some`. `getPrograms` takes a day timestamp and formats it with `dayFormat` to build the request URL. I am renaming these on the provider interface to `getChannels(forceRefresh)`, `getEpg(channel, utcStart, utcStop)` and `searchEpg(text)`. The play URL getter becomes `getStreamUrl`, which is probably declared in the interface and overridden here too. I still need to check that.

For this provider only the names change. `getEpg` still fetches by day, so it formats `utcStart` where it used to format `day`. `utcStop` goes unused, and the `programCache` lookup by URL stays the same. `searchEpg` remains a `TODO`. Callers need updating: `ChannelViewModel.fetch` calls `getChannels(false)`, `MovieSearchTask` calls `searchEpg`, and `ChannelSwitchTask` calls `getStreamUrl`. Other providers implementing the interface must be renamed in step, or the build breaks. A test should check that `getEpg` with a `utcStart` builds the same day URL as before and hits the cache on a repeat call.